The media list has two problems. When a network timeout arrives after the user has left the fragment, the timeout toast calls getResources() on a detached fragment and can crash. Row icons also go wrong. Once a row's icon is hidden because no bitmap was cached, it stays hidden on reuse, even after the image loads. A recycled row can also show a late-arriving image meant for a different item. Each row should show its own item's icon, and late timeouts should not crash the app.

In MediaFragment's handler, the 500/520 case closes the progress dialog and then calls getResources() to build the timeout toast. If the fragment has already been detached, that call can throw. I'll guard the toast with isAdded() and leave the dialog close unconditional. Sibling fragments get the same guard.

In the adapter's getView, PictureManager.getBitmap either returns a cached bitmap or later posts message 600 to the MyHandler built for holder.iconImg. When nothing is cached, the view is set to GONE. The cached path never sets VISIBLE, and MyHandler only calls setImageBitmap, so once hidden, a recycled ImageView stays hidden. I'll set VISIBLE in both places.

The second cause is that every getView on a recycled row creates a new MyHandler against the same ImageView. An older request can finish later and paint the wrong item's bitmap. GameFragment tags its view with the data object. Here MyHandler already owns the ImageView, so it is simpler for the constructor to tag the view with the handler itself and for message 600 to skip when the tag is no longer this handler. The latest bind then always wins, including a later bind of the same item.

A test should bind a row to item A with an uncached icon, rebind it to B, and then deliver A's 600. The view must stay hidden and unchanged. Delivering B's 600 should show B's bitmap. Unlike the cached path, the handler path does not apply Util.GetRoundedCornerBitmap. I'm keeping that unchanged for now.